In the Novitus Delio receipt code, the block that prints the coupon description on the receipt uses meaningless local names (`s1`, `as`). They make the wrapping logic hard to follow. Rename them to descriptive names so the code reads clearly, with the printed output left exactly the same.

When a coupon has a non-empty description, this block converts it with `convertPl`, prints the "Opis" header line, then wraps the text with `TTools.wrapWordsToStrings` at 24 characters and prints each resulting row via `printExLine(0x70, 0x3, ...)`. The converted text sits in `s1` and the wrapped rows in `as`. Neither name says what it holds, and `as` looks like a keyword at a glance. I'll rename them to `description` and `descriptionRows`. The comment about the 24-character wrap already explains the intent, so the names only need to match it.

This is a pure rename inside one method. The null and empty check, the conversion, the wrap width, and the print calls with their arguments all stay as they are. Both variables are local, so nothing outside this block refers to them. There is no behaviour to test beyond confirming that it compiles and that the receipt output is unchanged.